The option-selection callback in the options bottom sheet, like other sheet and dialog callbacks in the document feature, is typed with the unclear single-argument function type `l`. It should use Kotlin's standard `Function1` instead, so that signatures are readable and callers across files agree on one type.

Right now `onOptionSelected` in `OptionsBottomSheetKt$OptionsBottomSheet$1` takes `onSelect` as an `l`. It calls `onSelect.invoke(item)`, then calls `onDismiss.invoke()` when `dismissOnSelect` is true, and returns `B`. The only thing it needs from `onSelect` is single-argument invoke, which is exactly what `kotlin.jvm.functions.Function1` provides. So I am changing the parameter type and the import. The body and its control flow stay the same. I am not adding a local wrapper interface, because that would keep the mismatch in place rather than remove it.

Callers have to change in step with this. `OptionsBottomSheetCallback` now implements `Function1` and stores `onSelect` as `Function1`, so it can pass that field straight through without a cast. The same type swap also goes into the prefix sheets, the cancel-remark dialog and the dialog wrapper. I still need to check any remaining uses of `l` in other files. A test should confirm that selecting an item invokes `onSelect` with that item, and that `onDismiss` runs only when `dismissOnSelect` is set.